This fragment looks up its layout and container view through a resource class, jyixmyay2, in the com.alipay.sdk.m.captcha2 package. The resources are to come from that package's standard R class instead, so the fragment builds against the project's generated resources and finds its views.

Right now the class extends bhaep7 and resolves two resource identifiers through jyixmyay2. getContentLayoutId returns jyixmyay2.layout.csj_dp_4_frag_draw_live and getContainerId returns jyixmyay2.id.draw_frame. That name is unclear and is not the conventional generated resource class. If the build generates R for com.alipay.sdk.m.captcha2, and probably does not provide jyixmyay2, these references fail to compile. I point both methods at R.layout and R.id in the same package. I swap the import rather than add a second one, because keeping jyixmyay2 around would leave two competing sources for the same IDs.

The resource names csj_dp_4_frag_draw_live and draw_frame stay exactly the same. I still need to confirm that both exist in that package's resources. Other classes that use jyixmyay2 probably need the same switch, and that needs a look. A test should inflate the layout returned by getContentLayoutId and check that a view with the getContainerId ID is present in it.